Both the Videos tab and the per-folder videos screen need to respond to the sort menu. Each one would otherwise hold its own copy of the mapping from sort menu items to sort orders. The mapping should live in one place so that both screens read an item the same way and stay in sync.

This utility file already has Menu.updateCheckedStatus(order: Int), which ticks the sort menu item that matches a saved order. Nothing goes the other way yet: there is no mapping from a tapped item id back to a SortOrder. VideosFragment inflates R.menu.sort_menu on its toolbar and imports the sort helpers. FoldersVideosFragment also imports them. If each toolbar click handler did its own when-block over the six R.id.sort_by_* ids, the two copies could drift apart.

I'll add a top-level function next to updateCheckedStatus. It maps each of the six ids to the matching SortOrder and returns null for any other id. That way callers can return false from the click listener for items that aren't sort items. Examples are the delete menu in the folder screen and whatever else is on the toolbar.

A test should check that each id maps to its own order and that an unrelated id gives null. Ideally it also checks that feeding the returned order into updateCheckedStatus ticks the same item, although how that function encodes an order as an Int still needs a look.